Today only the settings preferences file has a shared, per-process DataStore. The JSON cache entries of CacheRepository and the notification-permission flags and inbox cursors of PermissionPreferences need their own preferences files under files/datastore, opened once per process like the settings file. Otherwise two instances may write the same file.

Right now the Context.dataStore getter builds the path files/datastore/settings.preferences_pb from applicationContext.filesDir. It keeps one DataStore per absolute path in the stores ConcurrentHashMap, created through DataStoreFactory with FileStorage and PreferencesFileSerializer. Nothing else gets that treatment. A second store for the cache or the permission prompts would have to copy that body, or open its own DataStore on the same file, and more than one active DataStore on a file in a process is something DataStore itself probably guards against.

I'll pull the body into a private Context.preferencesStore(name) that builds datastore/$name.preferences_pb and reuses the same getOrPut into stores. dataStore then becomes preferencesStore("settings"), so its file and instance stay as they were. cacheDataStore and permissionDataStore use "cache" and "permissions". Keying on the absolute path rather than the name keeps each file to one instance. PermissionPreferences and CacheRepository still need a look to point them at their new stores. I'd test that repeated calls return the same instance and that the three names map to three distinct files.